The selling-point tip keeps its settings in the wrong places. Its id comes from a dedicated selling-point preferences file, while its state flags, download state, download count and auto-boost timestamp live in the main preferences file. It also checks connectivity through its own helper rather than the network check the rest of the launcher uses. All of the tip's persisted values, including the feature-clicked flags its subclasses read, should be read from and written to the launcher's preferences file. Connectivity should be judged by the shared network-connected check, so the tip behaves the same as other launcher features.

Today `loadConfig` reads `selling_point_id` from `PrefsStore.of(PrefsFiles.SELLING_POINT)`. It reads `selling_point_state` (default 1), `download_state` (default `NOT_BEGIN`) and `download_count` (default 0) from `PrefsFiles.MAIN`. `isAutoBoostFinished`, the writes in `getShowState` and the state refresh, and every read and write in `startDownload` and its callbacks also use `PrefsFiles.MAIN`. The no-network flag and the download gate call `NetworkUtils.isNetworkAvailable(-1)`. Every remote-config lookup is keyed by the stored id, so if the id comes from the wrong file, the whole tip is configured wrongly.

The cause is that this class still points at two preference files and a network helper the rest of the launcher is moving away from. Other classes are being switched to `PrefFiles.LAUNCHER` and `NetworkUtil.isNetworkConnected(-1)`. That includes the three subclasses' `isFeatureClicked`, `MagicEmojiAdapter` and `ThemeNotificationManager`. If this base class stays behind, its state lives in different storage from the flags its subclasses now read, and it may judge connectivity differently from other features. Whoever stores `selling_point_id` probably writes it into the launcher file too, but I still need to check the writer before I rely on that.

I am making a straight swap rather than adding a layer. Every `PrefsStore.of(...)` call in the class moves to `PrefFiles.LAUNCHER`, and both connectivity checks move to `NetworkUtil.isNetworkConnected(-1)`. I am keeping the key names, the defaults, the `-1` argument and the surrounding logic as they are. I could copy old values from `PrefsFiles.MAIN` and `PrefsFiles.SELLING_POINT` into the new file, but that is a separate decision. Mixing a migration into a rename would make both harder to review, so I am not doing it here.

The missing migration is an edge case I need to keep in mind. After an upgrade, the launcher file may hold none of these keys. The tip then starts from the defaults: `stateFlags` of 1, which is only the reset marker, so the next evaluation clears the sticky flags. The download state is `NOT_BEGIN` and the count is 0, so `loadConfig` starts a download again. A missing id still yields null and the "unknown" remote-config fallbacks. `startDownload` reads `download_count` through `getInt` with no default, and `DownloadState.values()` is indexed directly by the stored ordinal. Neither changes, but both now read from a different file, so I will check that the launcher file holds nothing under those keys that could clash.

The other places have to move in step. The subclasses `SellingPoint3DWallpaperTip`, `SellingPointThemeTip` and `SellingPoint3DThemeTip` must read their clicked flags from `PrefFiles.LAUNCHER`. I also need to confirm that whatever sets `clicked_featurewallpaper` and `clicked_featuretheme` writes to the same file. If `PrefsFiles.SELLING_POINT` and the old `NetworkUtils` helper end up with no callers, they can probably go in a later cleanup, after a project-wide search.

A test should check several things. After `getShowState` returns `FOCUS_SHOW`, `selling_point_state` should be written to the launcher file. `download_state` should be stored there as `SUCCESS` or a failure value after the download callbacks run. With no network, `startDownload` should record `FAILED` there. With an empty launcher file, the defaults should give the reset behaviour described above. A value planted in the old main file should no longer affect the tip. With connectivity faked off through `NetworkUtil`, the no-network state flag should be set and no download task should be created.